In BaseTrainingCampListPresenter, three request subscriptions (the clock-in data load, adding a comment, and deleting a comment) each repeat the same error lambda. It prints the stack trace and, if a list view is attached, tells it the response failed. This copy-pasted handling should live in one place, so a later change to error behaviour is made once and cannot drift between the calls.

Right now each of the three subscriptions passes an inline throwable lambda as its error consumer. Each lambda calls printStackTrace and then, if listView() is not null, calls listView().onResponseError(). listView() returns mView if present, otherwise mOldView, so the null check guards against neither view being attached. The bodies are identical, and that is the only reason to touch them. I will pull the body into one private method on the presenter that takes the Throwable and hand it to subscribe as a method reference, this::onResponseError.

A method reference suits this better than a shared field holding a Consumer lambda. It reads cleanly at each call site, and it calls listView() when the error arrives, not when the subscription is built. That keeps the current behaviour of picking whichever view is attached at that moment. The success branches stay inline because each one calls a different refresh method. Nothing else in this class has to change. A test should check that when the service observable errors, the stack trace is still printed and onResponseError is called on the attached view. It should also check that nothing throws when both mView and mOldView are null.